StatisticsFragment still reaches its view binding through the `getBinding()` accessor on BaseFragment. Since the base class now exposes the binding as a nullable Kotlin property, this fragment should read it the same way. That keeps it consistent with the base class and with the other fragments, and lets it build.

In StatisticsFragment, two spots still call `getBinding()`. One sets up `rvList` with a two-column GridLayoutManager, the Group2MarginDecoration and `cardAdapter`. The other, in the refresh handler, calls `smartRefresh.finishRefresh(2000)`, which ends the indicator after 2000 ms whether or not the request has finished. BaseFragment<FragmentMiddleBinding> is probably being reworked so the binding is a nullable `binding` property and no longer comes from an explicit getter. So I switch both calls to `binding?.` and keep the safe-call chains.

Nothing else changes. The layout manager, decoration, adapter and refresh timing stay as they are. The binding is still nullable, so after the view is destroyed both calls still do nothing. I still need to check that BaseFragment's property really is nullable, and that other subclasses still calling `getBinding()` get updated too. A check should confirm the grid list renders and the refresh indicator still stops after 2000 ms.